Several form helpers crash on ordinary data. Looking up an input inside a plain TextView that has no tag throws instead of returning nothing. Filling a section fails when a field's stored assets collection is empty, when it should give an empty value. Converting a form to JSON fails when the form has no "started" event, or when that event has no user, so unstarted forms cannot be saved. Each case should give a sensible result. A form with no starting user should be owned by the user converting it.

findInputTextView calls view.getTag().equals(inputTag), so a TextView whose tag is null throws a NullPointerException before the ViewGroup branch is reached. I can reverse the comparison to inputTag.equals(view.getTag()). That handles a null tag without an extra check, assuming callers always pass a non-null tag constant. In populateSection, an empty "assets" object is not null, but its names() returns null for an empty JSONObject, so iterating jsonKeys fails. I want to add that check to the existing null guard so the code falls through to the same path as "no assets". The comment next to combinePaths says every path ends with ";", but I believe the function puts ";" between paths. I still need to confirm that in ImageUtils and then correct the comment.

In the conversion to JSON, the owner comes from jsonEvents.getJSONObject("started").getString("user"), which throws when the form was never started or the started event has no user. The "updated" event is created just above by createEvent(), so it always exists. Its user is the person converting the form. Falling back to it gives a real owner and no invented placeholder. I only use "started" when both the key and its "user" are present.

Tests should cover four cases. An untagged TextView returns null. An empty assets object gives an empty value. Two assets give both remote paths, in order, through ImageUtils.getImagePaths. Converting an unstarted form names the updated event's user in "users" with read access.